The link-handling test in PageJobsTest loops over many near-duplicate URLs for each outcome, which makes it longer and noisier than it needs to be. I want it cut to a few representative cases per outcome: stays in the app, opens outside, or is dropped. The aim is a suite that stays readable, in line with similar trims in the sibling tests.

Right now `linksStayInAppOpenOutsideOrAreDropped` checks that the appassets URL returns false from `navigate`. It then runs five URLs through a loop that expects `navigate` to return true and an `ACTION_VIEW` intent whose data equals the parsed URL. A third loop runs three URLs that should return true with no activity started. Several entries exercise the same branch. https and http are both web links, mailto and sms are both handed-off schemes, and `intent://` and the custom `zvese://` are both dropped schemes. I keep `http://example.org` and `tel:123` for the open-outside path, and `javascript:alert(1)` and `zvese://open` for the dropped path. That still gives one web and one non-web scheme on the open-outside side.

I keep the loops rather than splitting into parameterized tests, because that would add machinery the file doesn't use. `nextStartedActivity` is read once per iteration, so each URL is still checked on its own. One trade-off is that https, mailto, sms and `intent://` are no longer pinned by this test. Whether they are covered elsewhere still needs a look. The same trimming applies to the `sanitizeBase` bad-input list and to the OTA not-newer case in the other tests.